In the emoji picture game, resuming a saved session can show the wrong next picture. The new picture is drawn before the saved lists of remaining pictures are restored, so it can be one the player has already solved, or it can come from a list in a state other than the saved one. The emoji game also keeps its completion data in the same preferences file as the other games, so finishing something in one game can change what another game shows. A resumed game should draw only from its own restored lists, and each game's completion record should be separate.

When progress is read back, the code first takes the saved `pictureOrder` and `guessedInd`. Where there is no saved current picture, it resets `guessedInd` to -1 and then immediately draws a replacement. Below order 20 the draw comes from `list1`, and from 21 to 40 (the check is `> 20 && < 41`) it comes from `list2`. The remaining lists are filled in a later block, the one that ends by setting `filesChecked = 1`. That block probably restores them from saved data. So the draw runs against whatever `list1` and `list2` hold before that restore, which is the cause of the repeats. The related games have the same ordering problem with `remainingIds`, `pickNextPicture()` and `chooseListPicture()`, and I am fixing them the same way.

The simplest fix is to move the draw so it runs right after the list restore, before `isClickable` is set. I am not adding guards or reshaping the conditions. The existing comment already describes the intended ranges, and a move keeps that logic exactly as it is: a draw happens only when `guessedInd` is -1, and orders 20 and 41 or more leave it as read, because those orders lead to a result screen. The nested checks repeat the outer ones. That is harmless, and cleaning it up is not the goal here.

There are edge cases to keep in mind. `Random.nextInt` throws when the list is empty, so after the move the restored list must still hold at least one id in any range where a draw can happen. I should check what the restore produces at the end of a stage. I also need to confirm that the new location runs on every path that used to reach the old draw, and not only on a first load. Otherwise a session could start with `guessedInd` still at -1.

The second part of the change is the preferences file. `complPrefs` currently opens "sets_for_Compl_Numbers", and the letters, emoji-letters and sounds games open that same name. I am giving each game its own name, and this one becomes "sets_for_Compl_Numbers_Emoji". Completion data already saved under the old shared name will not be read afterwards. That probably needs a look, to decide whether players lose anything they would notice. A test should resume a saved emoji game and check that the drawn `guessedInd` is a member of the restored `list1` (for orders below 20) or `list2` (for orders 21 to 40). It should check that orders 20 and 41 keep the stored value. It should also check that writing completion data in the emoji game leaves the other games' completion files untouched.